In the document browser fragment, the field named saveLauncher actually requests media read permissions and has nothing to do with saving. The name misleads anyone reading the save flow. Give it a name that matches what it does, and keep behaviour unchanged.

The launcher is registered in an instance initializer with the RequestMultiplePermissions contract and a TaggedCallback tagged 10. Its only use is in SwitchClickListener case 17, which launches it with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is 34 or higher. Saving is separate: the export code builds a save intent and calls startActivityForResult with request code 4145, and the result arrives in onActivityResult. The existing comment there has to say explicitly that the result does not come through saveLauncher, which shows how confusing the current name is.

I will rename the field to permissionLauncher and leave its registration timing, contract and callback as they are. Because the field is public, I need to update the reference in SwitchClickListener. A project-wide search should confirm nothing else refers to the old name. I will also shorten the 4145 comment, since the disclaimer is no longer needed. This is a pure rename, so no new test is needed; the build compiling and the permission prompt still appearing are enough.